The horoscope screen's code is hard to read because several names say the wrong thing. The method that hides the content and shows the "no data" text is called as though it shows content. The interstitial-ad helper has a vague, misspelled name. The WhatsApp share routine spells out raw intent action and extra strings and moves toast text through throwaway locals. The weekly fetch reads a static Calendar field through an instance. I want these cleaned up so the code says what it does, while the screen, sharing and ads behave exactly as they do now.

In HoroscopeActivity, when the fetched data is unusable and Utility.isOnline says the device is online, the code calls a private method named showContent(). That method sets binding.contentLayout to GONE and makes binding.noDataText VISIBLE, so it shows the empty state. The name is the opposite of what the method does, and anyone reading the observer would think data is being displayed. I'll rename it to showNoData() and update the one call site. I only rename it and leave the body alone.

The ad helper showadd() is called from showHoroscope() to count results toward the interstitial. It increments adCounter and acts when the counter reaches 4, so it doesn't show an ad every time. I'll name it maybeShowFullAd(). That says it is conditional and fits the existing showFullAd path that goes through AdManager.showFullAd. Both the definition and the single caller in showHoroscope change together. The existing comment about counting toward the interstitial still holds.

The weekly branch passes calendar.get(calendar.WEEK_OF_YEAR) to repository.fetchWeeklyHoroscope, which reaches a static constant through an instance. Changing it to Calendar.WEEK_OF_YEAR gives the same value and removes the warning. Only the calendar instance is used in that expression. Because it is the same constant, the week number sent to the repository does not change.

In the WhatsApp share method, the intent is built with the literal "android.intent.action.SEND" and the text is put under "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT are those same strings, so the resulting intent is identical and the named constants read better. The toast local is declared before the try block and used only in the ActivityNotFoundException branch, so I'll inline "WhatsApp not Installed" there. Likewise localizedMessage exists only to pass e.getLocalizedMessage() to Toast. Inlining both keeps the messages unchanged. The catch order stays as it is: ActivityNotFoundException first, then the general Exception. The package is still com.whatsapp, the chooser title is still "Share with", and the analytics event still fires before the try.

None of this should change behaviour, so a test should confirm that nothing moved. When online with null data or a null rashiDescription, contentLayout should be gone and noDataText visible. With no connection, showNoNetwork should still run. The interstitial should fire on the fourth horoscope shown and the count should restart. The share intent should carry ACTION_SEND, text/plain, the com.whatsapp package and the composed message as EXTRA_TEXT, and a missing WhatsApp should show "WhatsApp not Installed". Other places that might call the old method names, such as layouts or reflection, are unlikely since both methods are private, but a quick search is cheap.